The state shifter that decides when adaptive tracking shifts up or down writes its debug output through `eos.Logger`. It is unclear what that logger is, and the rest of the sensor code is moving to one common logging facade. As long as this class stays on the old logger, its diagnostics go somewhere different from everything around it and keep a dependency we want to drop. Its debug messages should go through the same facade as the rest of the tracker, with the same wording. The stationary and in-motion decisions must not change.

Today `StateShifter` imports `eos.Logger` and calls `Logger.d` everywhere it explains a decision. That covers the stats result in `isStationary` and `isInMotion`, the strict threshold comparisons, the branch that seeds an anchor on the first call, and the "exceeded" check in `didTimeIntervalExceeded`. It also covers the reset in `resetTimestamps` and the anchor moves in `setNearestLastInMotion` and `setNearestLastStationary`. Every call is a single string at debug level. The logger is only used for diagnostics and never feeds back into the shift logic.

The need comes from consistency rather than a bug in the decisions. The surrounding sensor code is moving to `timber.log.Timber`: `RegionMonitor`, the pedometer managers, `RawLocationManagerRx`, the location broadcast receiver and the activity configuration repository all move their logging there at the same time. `StateShifter` calls `context.regionMonitor.didExitRegion()` inside its in-motion path. If it stayed on `eos.Logger`, one shift-up sequence would be split across two logging backends, and following it in a trace would be awkward. It would also keep an `eos` import alive that we want to get rid of.

I am doing a direct one-for-one replacement: `Logger.d(...)` becomes `Timber.d(...)` and the import is swapped. I considered wrapping logging behind a small local helper or an injected logger so the backend could change again later. The neighbouring files call `Timber` directly, though, and an extra layer here would only make this class the odd one out. The message texts stay exactly as they are, including the slightly awkward "Did time interval exceeded?" wording, so anyone grepping existing logs still finds them.

There are a few details to check. `Timber.d(String)` only applies format substitution when arguments are passed. None of these calls pass any, so a stray character in an interpolated value cannot be misread as a format specifier. The templates are still built eagerly. That includes the `lastInMotionTimestamp!!` and `lastStationaryTimestamp!!` dereferences inside the log lines of the `setNearest*` helpers. Those run before the repository calls that also use `!!`, so moving to Timber neither adds nor removes a null-pointer risk there. One real behavioural difference is that Timber drops messages when no tree is planted. Whoever hosts the tracker probably needs to plant a debug tree to see this output. That still needs a look on the app side.

Beyond this file, the build needs the Timber dependency for this module, which the other migrated files suggest is already there or coming with them. Once every `eos` import is gone, the old dependency can be removed, but I would confirm that with a project-wide search first. Nothing in the coroutine scope, the thresholds or the callbacks changes.

For tests, the main goal is to show the logic is untouched. `shouldShiftDown` should still only seed the anchor and return null on the first call. An average equal to the stationary threshold should fall through to the count check. The in-motion check should still need an average strictly below its threshold. A region that was not exited should not fire an UP event. If the tests want to cover logging as well, they can plant a capturing Timber tree and assert that a message such as the "isStationary -> " line arrives at debug priority.